The pickup manual fragment is hard to read because many of its local variables and parameters have meaningless names: newInstance takes param1, param2 and param3; the item click handler uses str for a position; the remark dialog uses edittext and orderNo2; openSignature builds its order list in str; and a redundant local called driver just copies username. Please rename these so each name says what it holds. This is purely a readability cleanup. Behaviour, bundle keys, API calls and intent extras must stay exactly as they are, so nothing outside this class is affected.

Right now the fragment's factory method takes three parameters called param1, param2 and param3. It stores them in the argument bundle under the same three string keys. The fields nearby are username, companyName and orderMessage, so the parameters clearly stand for those. Inside the listeners the naming gets worse. The item click handler turns the position into a String named str and toggles it in selectedPositions. The long-click handler builds an EditText named edittext, and in the submit callback it wraps the order number in single quotes as orderNo2. The loading method makes a local driver that is only a copy of username. openSignature builds a comma-separated, quoted order list in another variable called str.

All of these are local or parameter names, so I can rename them without touching any other class. I rename the newInstance parameters to username, companyName and orderMessage. The bundle keys "param1", "param2" and "param3" have to stay as they are, though. Whatever reads the arguments back, probably onCreate in this class, uses those exact keys. Renaming the keys too would be a wider change with more risk, and it isn't needed for readability at the call site. Callers of newInstance pass arguments by position, so they are not affected.

In the click handler I use selectedPos. The list holds position strings, and contains, remove and add all take the same value, so nothing changes there. The loop that recolors rows with R.color.change stays the same.

In the long-click dialog, edittext becomes remarkInput. It is declared final and read inside the anonymous OnClickListener, so it has to stay final. The key listener built from R.string.blockedCharacters and the hint text stay the same. orderNo2 becomes quotedOrderNo, which says that it is the order number inside single quotes. The Log.e call and updateCollectionStatus with status "2020" get that same value.

For the driver local I don't rename it. I drop it and pass the username field straight to getPickupOrdersOfCompany, in the same position among the arguments. The value is the same because driver was assigned from username and never changed. In openSignature, str becomes orders. That matches the "orders" intent extra it feeds, so the link is clear. The code still appends "'...'," for each entry and then cuts the last character. The size check before the substring call stays in place, so the substring never runs on an empty string.

There is no logic change here, so the main check is that the build still compiles and the behaviour is the same. Things worth pinning down are that newInstance still writes the three values under param1, param2 and param3, and that getPickupOrdersOfCompany still gets username as the driver argument. The remark submit should still send the quoted order number and the trimmed remark. The "orders" extra should still be the quoted list without its trailing comma, and the "Please select orders!" toast should still show when nothing is selected. I also want to check that none of the new names shadow a field in a way that changes what gets read. In newInstance the parameter names now match fields, but the method is static, so it can't reach instance fields anyway.